In the MultiBackground class, the three saved start positions for the scrolling layers are named CtopPos, CcentrePos and CdownPos. The leading "C" does not say what these vectors are for, and a reader can easily confuse them with the live positions topPos, centrePos and downPos. The names should make clear that these hold each layer's starting x/y. They are used as the wrap target when a layer has scrolled a full width, and as the values reset() restores. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three layers in MultiBackground carries two vectors: a live position that update() moves left, and a saved copy taken in setPos(). That copy is used in two places. In update(), once a layer's x drops below the negative of its size.x, the x snaps back to the saved x. In reset(), the whole position is restored from the copy. The copies are currently named CtopPos, CcentrePos and CdownPos. The only hints at their role are comments in setPos() and update(), and "C" could just as well mean "current", which is the opposite of what they hold.

I'm renaming them to topStart, centreStart and downStart. That matches the comment already calling them start positions, and it keeps the layer prefix so they pair visually with topPos and topSize. I considered names like topOrigin or topWrapTarget. "Start" fits best because the same value serves both the wrap and reset(), not only the wrap.

The rename has to cover every use. That means the field declaration, the allocations in the constructor, the three wrap checks in update(), the set calls in reset(), the copies in setPos(), and the nulling in the dispose-style method at the end. The fields are private, so no other class can reference them directly. Still, I'll search the project for the old identifiers in case reflection or string references exist. Nothing about semantics changes: the comparisons stay strict less-than against -size.x, and the wrap still assigns only x, leaving y alone. I won't touch the odd downSpeed*delta*downSpeed expression here, because it is outside the scope of a rename.

A test should pin down the behaviour the rename must preserve. After the layers are positioned, stepping update() until a layer passes -size.x should put its x back at the value it had when setPos() ran, with y unchanged. Calling reset() should zero all three speeds and restore every position to those same start values. A compile check across the project is the main guard that no stale reference remains.